Every screen that implements the user contract's view, including the VIP info, system settings, question, contact and login screens, must spell out empty bodies for all twelve server replies, even though each screen cares about one or two of them. Each screen ends up with dozens of empty overrides and an unused BaseWordListBean import, and adding a new reply to the contract would break every screen at once. A screen should only have to write the replies it actually handles, with the rest quietly doing nothing. The user contract's presenter should also move onto the project's shared presenter base.

Right now UserContract.View declares twelve abstract callbacks: returnLoginInfo, returnChangePasswordInfo, returnRegisterInfo, returnRegisterVerifyInfo, returnPayMealsInfo, returnVipJurisdictionInfo, returnPayForAliInfo, returnPayForWxInfo, returnUserInformationInfo, returnContactInfo, returnQuestionInfo and returnPayStatusInfo. Only returnLoginOffMemberInfo is a default method, and its comment says not every screen needs it. So every activity has to stub out the callbacks it never uses. For example, LoginActivity keeps returnLoginInfo but still carries eleven empty bodies. The same noise shows up in MyVipInfoActivity, SystemSettingActivity, QuestionActivity and ContactActivity.

The contract already uses a default method for one callback, so Java 8 default methods work in this build. The simplest fix is to make all the callbacks empty defaults and put one comment on the interface saying each screen overrides only the replies it asks for. I considered an abstract adapter class, but the activities already extend BaseActivity, so they can't also extend an adapter. Default methods avoid that problem. Once the defaults are in place, I delete the empty overrides from each activity and drop the BaseWordListBean imports that become unused. BaseDataListBean stays imported wherever a real override remains. The old per-method comment on returnLoginOffMemberInfo becomes redundant, so I remove it.

The trade-off is that the compiler no longer catches a screen that forgets to override a reply it triggers. That reply would just do nothing. While deleting stubs, I need to check that every kept override still has @Override, so a typo in a signature fails to compile instead of silently turning into an unrelated method. The remaining screens that are still to be cleaned up need the same review.

I'm also moving Presenter from BasePresenter<View, Model> to the shared RequestPresenter<View, Model> in the ui package. I still need to confirm that it keeps the same type parameters and the same view/model wiring that UserPresenter and BaseActivity rely on. A check should confirm that a screen overriding a single callback compiles and receives its reply, and that calling any callback it doesn't override is a harmless no-op.